The hearth always sends the player to the Overworld. It reads the respawn position as Overworld coordinates even when the spawn was set somewhere else, such as a respawn anchor in the Nether. Players who set their home outside the Overworld end up at the wrong place, or are told they have no home. A valid home can also be rejected by a check that has nothing to do with whether the position is in range.

The hearth should return players to their respawn point in the dimension where it was set. Cross-dimension arrivals should face the respawn direction without a strange pitch, and the destination chunks should not stay loaded long after the teleport.

Right now the handler asks for the level with `Level.OVERWORLD` and pairs it with `getRespawnPosition()`. That position means nothing without `getRespawnDimension()`, which is the root bug. The validity check also looks wrong. It uses `isNaturalSpawningAllowed` on that level, which is about whether that chunk is in entity-ticking range, not about whether the home is usable. So a real home could be reported as "no home set". What I actually want is a range sanity check, `Level.isInSpawnableBounds`. A null level from the lookup, for example when the dimension no longer exists, still falls through to the existing null check and the no-home message.

The chunk ticket is a `TicketType.PLAYER` region ticket keyed by the player's current chunk, added before the teleport. I don't see it being removed afterwards, so those chunks probably stay loaded. `TicketType.POST_TELEPORT` keyed by `player.getId()` keeps the destination loaded for the arrival and then lets it go after a few ticks, so I'll switch to it.

For the cross-level teleport, the code passes the respawn angle as both yaw and pitch. That tilts the camera by the respawn yaw value, which is nonsense. I'll keep the angle as yaw and pass `player.getXRot()` as the pitch. Same-level teleports already keep the rotation and don't change.

The same pattern shows up in the other hearth handlers, the effect-expired path, the portal stone and party teleports, so they need the same ticket and rotation fixes. Where they use the respawn angle only for rotation, they should keep the player's own rotation.

Tests should check three things. A Nether anchor spawn lands the player in the Nether at the anchor. An out-of-bounds position gives the no-home message. Pitch is preserved across dimensions.